Consumers still depend on the remote config type RemoteConfigManager2 from the app.remoteconfig package. They should use RemoteConfigManager from the remoteconfig package instead. Until every consumer is switched, TypeAheadViewModel and the other view models and repositories keep the codebase split between two remote config types.

TypeAheadViewModel takes a solveliaRemoteConfig argument typed as RemoteConfigManager2 and imports it from app.remoteconfig. MivaVoViewModel, EvdaBexRepository, FeatureFlagRepository, WelcomeViewModel and its factory, the order view models, ProductCartItemModel, ViewHolderFactory and PhoneValidationBottomSheet all reference that same type. The wanted type is RemoteConfigManager in the remoteconfig package. The fix is to swap the import and the parameter or property type in each consumer. I could keep a typealias bridging the old name instead, but that would leave two names for one concept, so a direct swap everywhere is cleaner.

In this file only the import and the parameter type change; the constructor parameters and their order stay as they are. Whatever builds TypeAheadViewModel, probably a factory or the DI setup, must now supply a RemoteConfigManager, so that wiring still needs a look. Any calls on solveliaRemoteConfig have to exist with the same signatures on the new type. A compile of every consumer is the main check. A test building TypeAheadViewModel with a RemoteConfigManager would confirm it.